The booking tests do not cover a user who is logged in through an external provider but whose profile is incomplete. For that user, picking a showtime should first ask for the missing registration details, zip code and province. Those go to the server, and only then does the ticketing intro appear. Nothing exercises this flow today, so it could break without anyone noticing. I want a test that drives it end to end against the stub server and fails if the intro never shows up after submission.

The existing tests in this class open a cinema with openCinema, tap a time with clickTime, and check which activity or dialog follows. They run against the stub AppServer, and DaldatroOauth handles login. There is no case for an account logged in with LoginExternal (here "Google" with "google-token-ben") whose profile lacks registration data. I expect that the stub server treats that token as an incomplete profile, but I still need to check that. For such an account, tapping "17:30" should put a registration dialog under the "dialog" tag. I fill its textEditText with the zip "20121" and its addressEditText with "MI", then press R.id.send through clickDialogButton.

After sending, the app probably waits on a timed Rx step before it swaps the dialog for CustomTicketingDF, perhaps a delay or polling on the computation scheduler. Sleeping in real time would make the test slow and flaky. So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Inside LocalServer.idleUntil I advance it by 8 seconds on each check, until the fragment tagged "dialog" is a CustomTicketingDF. Step size and cap are idleUntil's concern and still need a look. A single fixed advance before asserting would depend on exact timing and on the order of server responses. Advancing inside the poll lets server responses and virtual time interleave.

The scheduler hook is global, so I reset it with RxJavaPlugins.reset() in a finally block. That keeps it from leaking into other tests even when this one fails. The test checks one thing: CustomTicketingDF replaces the registration dialog under the same tag once the data has been sent. The test needs new imports for EditText, TimeUnit, the Rx plugin and scheduler classes, and CustomTicketingDF.